Image loading is spread across several helpers with different names: ImageLoadUtils, ImageLoaderHelper and ImageLoaderUtils. Callers cannot tell which one to use, and gif loading is duplicated. We want one image-loading entry point in the common imageloader package, so every screen loads images, including the tab-scan gif on the main screen, the same way.

MainActivity animates the scan tab by calling ImageLoadUtils.loadGif(this, view, gifId), guarded by currentGifId so it reloads only when the gif changes. The dialog does the same job through ImageLoaderHelper.loadGif, and the map fragment imports yet another name, ImageLoaderUtils. These overlapping helpers are the cause of the confusion. I am consolidating them into a single ImageLoader object. Its loadGif(context, imageView, resId) has the same argument order, so here I only change the import and the call. The guard stays as it is. Unlike the old calls, the new loader returns early on a null view and asks for a RequestManager that is null once the activity is gone. That should make a late tab switch harmless.

Other callers need the same treatment. ImageSelectAdapter's loadImage(..., s, 6) would now land on the placeholder overload, so it has to become loadCornerImage. I will search for any leftover references to the old helpers and probably delete those helpers. A test should check that loadGif with a null view, or with a destroyed activity, does nothing and does not throw.